On the camera scan screen, tapping the remove-image button before any new photo has been captured still runs the removal flow. After opening an image and coming back, that tap should leave the screen open and keep the images brought back (the count stays at 1). Separately, the screen's broadcast receiver should not outlive the activity.

The `btRemoveImage` click handler always goes ahead: it shows the `you_delete_new_photo` toast and continues with its removal logic, whatever `mListCamera` holds. When the user captures, opens the image, goes back and then taps remove, `mListCamera` is probably empty, and the images shown came back from the other screen rather than from a capture in this session. The handler then acts on the wrong thing. I'd rather not teach the handler to remove imported images. Returning early from the listener when `mListCamera.isEmpty()` matches the intended rule that this button only undoes captures, and it leaves the existing path for a real capture untouched. A short comment will record that choice.

The receiver is registered with `LocalBroadcastManager` in setup and never unregistered, so it leaks with the activity. I'll keep the reference in `mBroadcastReceiver` and unregister it in `onDestroy`, null-safe in case setup never ran. A test should follow capture, open image, back, remove, and assert that `CameraOtaliaAct` stays on top and `tv_count` still reads "1".